On the reset trade password screen, choosing a voice verification code still sends a text message. The blank verification code check is tied to the Google binding flag instead of the phone binding flag, and only runs in some cases. The resend countdown also keeps running after the screen closes. All three should behave correctly.

In the send code request, msgtype is set from hasVoice (2 or 1), but a later put of "1" overwrites it. So the server is always asked for an SMS and the voice option does nothing. I will drop that override so hasVoice decides. In the submit validation, the blank verificationCode check sits in an else-if after an earlier branch, so it is skipped whenever that branch's condition holds. It also keys off googleBindEnabled, when this code belongs to the phone. I will make it a separate if that checks phoneBindEnabled: the code is cleared when no phone is bound, and blocks with a toast otherwise. The toast still uses text_insert_googlemodifty, which probably needs a look later.

countDownTimer is started after a successful send but never cancelled. Its ticks can reach views after the activity is gone. I will cancel it in onDestroy, guarding against null when no code was ever sent. Tests should check that voice sends msgtype 2, that an empty code is blocked or allowed based on phoneBindEnabled, and that leaving mid-countdown does not crash.